The main screen's tests are uneven. The tab-switching test never checks what the app does after the server says there is no update. Today that reply may arrive at any time, so a check on it could not be trusted. The test for the logged-out login prompt sits apart from the login flow it leads into. The update test builds its version record inline and digs into dialog views by hand. I want the tab test to prove, reliably, that the seeded version brings up no update dialog. The login prompt should be covered where the login itself is.

At present `tabsSwitchFollowTargetTabAndSurviveRecreation` logs in and builds `Main2Activity`. It clicks tab 03 and checks that `MineFragment` is shown. It says nothing about the version check the activity starts. That call goes through the app's io scheduler, so its reply lands on another thread whenever it lands. Asserting `ShadowDialog.getLatestDialog()` is null right after setup would then prove nothing: the dialog might simply not have come yet. The opposite test, `updateIsOfferedForAHigherVersionWithAUrl`, can use `waitFor` because it waits for something to appear. A "nothing appears" check has no condition to wait on.

So I run io on the calling thread for this test with `ioOnTheCallingThread()`, called before the activity is built. Once the main looper has run, the server's reply has been handled. The seeded record is version 7 with no url, which should not count as an update. An `assertNull` on the latest dialog then means something. Sleeping or polling for a while would only make a false pass less likely, not impossible. The base class resets the RxJava hooks after each test in `stopServer`, so the override cannot leak into other tests.

`findAndMineAskForLoginWhenLoggedOut` goes from here. `LoginActivityTest.logsInFromTheMainScreensPrompt` now does the same thing and more. It clicks a tab while logged out, checks that the search screen stays, and checks the prompt text "此处需要登录才能访问哟，是否去登录~". It taps the confirm button and goes on through the login. Keeping both would test the prompt twice. With the test gone, the `Dialog` and `LoginActivity` imports are no longer used here. The update test builds its version-8 record with a url through the shared `addNewerVersion()` helper. It reads the button label with `text(dialog, id)` instead of casting to `TextView` inline, so the other screen tests can share both.

The tests should pin down two things. With only the seeded version 7, no dialog at all is shown once the reply is in. With a version 8 that has a url, the dialog offers "立即更新" on its second button. The tab behaviour after recreation and `newIntent` with `Constant.TARGETTAB` should stay as checked before.